The string check these fragments share, called as `f_2.q`, has a one-letter name. Every guard on a pending code, symbol or account reads as an unexplained `q(...)`. Readers have to open the helper to learn that it tests for a missing value. The helper should get a name that states what it checks, with behaviour unchanged at every call site.

In this fragment, `f_2.q` guards three places. It decides whether `buildSymbolList` runs for `pendingValue`. It decides whether the OME source is added when `userInfo.omeAccount` is set. In `openTicket` it decides whether an `OrderDraft` is built. The nearby comments ("An empty code still navigates, but with a null record") suggest it returns true for a null or empty string. I still need to confirm that in its definition before choosing a name. I'll rename the method itself to `isNullOrEmpty` rather than add a wrapper next to `q`. A wrapper would leave two names for one check and the old cryptic one would survive. A rename keeps every condition and negation exactly as it is.

The definition in `f_2` has to change, and so does every caller. That includes QuoteFragment and IndexFragment, which use the fully qualified form, EquityUsFragment and EquityHkFragment, and probably others. The IndexFragment comment that names `f_2.q` needs updating too. A test should pin the helper's results for null, "", and a non-empty string. It should also record whatever it does today for whitespace-only input, so the rename cannot quietly change behaviour.